The food list item layout has a counter view that code cannot reach through its binding class. `FoodListItemBinding` exposes `counterLayout` and the other controls, but nothing for this second counter container. Callers that want to show, hide or adjust it in a list row have to fall back on manual view lookups, or they cannot reach it at all. The binding should expose this counter container as a typed `LinearLayout` field alongside the existing controls, so that list row code can work with it the same way it works with the rest of the item's views.

Today `FoodListItemBinding` is an abstract binding class extending `androidx.databinding.p`. It declares one public final field per view in the item layout, and each is assigned in a single long constructor that forwards `bindingComponent` and `root` to `super(0, root, bindingComponent)`. The layout now has a counter container that has no field. Other bindings are moving in the same way: `FoodItemBinding` gains `ratingContainer` and `ratingProgress`, and several login bindings change field types. So this is keeping the binding in step with its layout, not adding new behaviour.

I'll add a public final `LinearLayout counterView` and a matching constructor parameter, and assign it in the constructor. The constructor parameters follow the field order, which looks alphabetical by id, so `counterView` goes right after `counterLayout` and before `imageBackground`. Appending it at the end would be less disruptive to read, but it would break the ordering the generated subclass relies on. The real risk is positional: the neighbouring parameters are mostly `ImageView`, `TextView` and `LinearLayout`, and a type mismatch would fail to compile. But if I insert it in the wrong place among other `LinearLayout` parameters, `counterLayout` and `counterView` could silently swap.

The concrete implementation class that calls this constructor, probably a `FoodListItemBindingImpl`, has to pass the new view in the same slot. Its bindings array or view-id table may also need an entry for the new id. I still need to check that file, and any adapter code that builds this binding directly. A test should inflate the item layout and assert that `counterView` is non-null and distinct from `counterLayout`, and that `imageBackground` and `incrementButton` still point to the views with their own ids, so that the parameter shift has not misassigned anything.